The week plan's action comparator is exposed as a wildcard-typed Comparator, so every caller that sorts actions has to cast it, and the home screen sorts through a differently named accessor. Callers should get a comparator already typed for actions and sort with it directly, no cast needed.

Right now the companion of WeekPlanActivity holds actionComparator as a Comparator<*>, and getComparator() returns it with that same star type. WeekPlanGoalsFragment therefore casts the result to Comparator<Action> before calling Collections.sort. MainWorkActivity sorts today's actions through companion.getSortComparator(), and its comment says onActionUpdated relies on that same order. I want one typed accessor that every caller uses the same way.

I'll type the stored field as Comparator<Action>. The cast from ActionComparator stays unchecked, so I'll suppress that warning here instead of at each caller. Then getComparator() returns Comparator<Action>, the fragment's cast goes away, and MainWorkActivity switches to the @JvmStatic getComparator(). Since every caller goes through one accessor, the home list and the week plan probably sort the same way. A test should open the board, add several actions, and check that the list order matches this comparator's order after an update moves one.